ImageLoadTask won't build: the storage classes it uses to pick the cache directory and name the downloaded file were renamed. DirectoryType became StorageDir, and FileNameUtils.fromUrl now lives in StorageUtils as getFileName. Update it so images download and cache as before.

When there is no cached copy, ImageLoadTask builds the output File from StorageManager.getDir(DirectoryType.IMAGE) and FileNameUtils.fromUrl(filePath). It then hands that path to Downloader. The storage package now exposes StorageDir and StorageUtils.getFileName, so the old imports and calls no longer resolve. I only need to swap in the new names. I'm not adding a local helper or keeping the old names alive, because the rest of the project is probably moving to the new API too. The cached-path branch, which calls BitmapDecodeTask, stays as it is.

There is one risk. If StorageUtils.getFileName produces a different name than fromUrl did for the same URL, images cached before the change won't be found and will be downloaded again. I still need to check that. Other callers of the old classes also need a look. A test should confirm that a given URL maps to a file in the IMAGE directory and that a second load finds it.